The everyday-swing result dialog listener is out of step with the updated dialog layouts and shake detector. Its switch still uses the old `dialog_prize_*` view ids, and it resumes shake detection through an old method name. The result dialog's cancel, share and confirm buttons need to work again.

When an option is picked, `SwingResultDialogListener2` clears the shake animation and calls `shakeDetector.start()`. It then switches on `R.id.dialog_prize_cancel`, `dialog_prize_sure` and `dialog_prize_confirm`. The sibling listeners and callbacks now use `register()`/`unregister()` on the detector. The prize and ticket dialogs now expose generic ids such as `close_image`, `close_containner`, `cancel` and `confirm`. This listener has to follow that: call `register()` when a dialog closes, and map cancel to `close_image`, share ("确定") to `back_button`, and the prize confirm to `action_button`. Each branch keeps its current body.

I am not inventing new ids, because the dialog layouts are shared with `NewEveryDaySwing`'s other listeners. The layout that `resultDialog` inflates still needs a check that it really defines these three ids. A test should click each of the three buttons and verify the right action: dismissing the dialog, sharing via `doShare(shareLayout)`, or the ticket/navigation path. It should also verify that shake detection is registered again every time.